The device-add screen has several robustness problems. If it is opened with an invalid intent, it stays open as a blank screen with no layout. The theme-color update can crash when the scan-completed image view does not exist. The kind-menu scroll task touches views and shared state from a background worker thread. The configuration saved in onStop can change afterwards, which makes later configuration comparisons unreliable. Some dialogs (network disconnect, location service, location permission) are left showing when the activity is torn down. The screen should close cleanly on bad input, never crash on missing views, and leave no dialogs behind.

Right now onCreate returns early when IntentUtils2.isIntentValid fails. It does not call finish(), so the user gets an empty activity that never set its content view, never registered on the bus and has no views. Every later lifecycle callback then runs against null fields. updateSourceColor is one of these: it calls scanCompletedImg.setColorFilter whenever the resolved color is not -1, and it never checks for null. I'll call finish() on the invalid path so the screen goes away. I'll also add a null check on scanCompletedImg, because onResume-style callbacks can still run before the activity actually closes.

KindScrollTask is submitted to HeavyWorkerThread.INSTANCE. Its job is to locate the matching kind-menu entry and center it, which is view work. It also writes lastKind, which the scroll listener reads on the UI thread. That is an unsynchronized cross-thread field plus off-thread view access. Adding volatile or locking would fix the field but not the view access. The task is probably cheap, so I'll post it to uiHandler. The bumpCounter cancellation still works: a posted older task sees the bumped count and returns -1. The class doc and the lastKind comment need rewording so they no longer claim a worker thread.

onStop stores getResources().getConfiguration() directly. The framework may update that object in place, so the saved copy could always equal the current one and any changed-config check would never fire. I'll take a snapshot with new Configuration(...), which requires Configuration to be imported (it probably already is, since lastConfiguration is of that type).

In teardown, dismissDialog is called for the camera and D/E permission dialogs but not for networkDisconnectDialog, locateServiceDialog or permissionLocationDialog. Those can leak a window. I'm assuming dismissDialog tolerates null or non-showing dialogs; that still needs a look. Tests should check four things: an invalid intent finishes the activity without a crash; updateSourceColor is a no-op when the image is null; the scroll task runs on the main looper and a superseded task still returns -1; and a configuration change between onStop and the next start is detected.